The GET helper in Report_EMS_pp creates a new HttpClient on every call and never shuts it down. Connections and threads pile up across repeated report fetches. Also, when a request fails with an exception whose message is null, the error logging itself throws. Every call should release its client, and failures should log cleanly.

Right now GET declares a DefaultHttpClient inside the try block, runs the request, reads the response, and logs any exception through Log.d("InputStream", e.getLocalizedMessage()). Nothing ever calls shutdown on the client's connection manager, so each call leaves a client behind. Also, getLocalizedMessage() can return null, for example on some connection failures. Passing null as the message to Log.d probably throws from inside the catch block, so the failure escapes instead of leaving result at its empty default.

My plan is to move the client declaration above the try so a finally block can call httpclient.getConnectionManager().shutdown() on every path. I'll wrap the message in String.valueOf so a null becomes the text "null". A null check on httpclient in finally isn't needed, since the constructor runs before the try. The same leak or logging pattern appears in several of the sibling report classes, so I'm fixing them the same way. A test should make the request fail with a null-message exception and check that GET returns "" and the connection manager is shut down.